The holdings list has two display problems. When a holding has no gain/loss amount, its percentage is blanked, but the arrow and text colour from an earlier state can remain, so the row can show a stale up or down indicator. Searching the list also misbehaves. If any holding has no asset name, the search fails quietly and the old results stay on screen instead of the matching holdings. Filtering should also stop changing the adapter's visible list before the results are published. Rows without an amount should look neutral, and search should skip unnamed holdings rather than break.

In the row-binding code, the branch for a null gain/loss amount only calls setText("") on gainLossPercentage. The colour and the gainLossArrow image are set in the other branches and never reset here. A row view that is probably reused from another holding therefore keeps a red or green colour and an arrow next to an empty value. I reset the colour to R.color.dark_text and clear the arrow with setImageDrawable(null), so the row looks neutral whatever it showed before.

In performFiltering, the loop calls holding.getAssetName().toLowerCase() directly. A null name throws a NullPointerException, which is caught, and filterResults.values falls back to whatever mHoldingsFiltered already held. The search then appears to do nothing. I add a null check to the condition so an unnamed holding simply does not match and the loop carries on. I could have dropped the try/catch altogether, but keeping it is cheaper and still guards against other null cases.

The method also assigns mHoldingsFiltered directly, which probably runs off the UI thread while the adapter may be reading that field. I build the result in a local variable instead. It starts as mHoldingsFiltered, so a null term or a caught exception still returns the current list. An empty term returns mHoldings, and a non-empty term returns the new filtered list. I still need to check that publishResults assigns filterResults.values back to mHoldingsFiltered and notifies the adapter; otherwise filtering would stop taking effect.

Tests should cover three cases. First, a search over a list that includes a null-named holding returns only the named matches. Second, an empty term returns the full list. Third, binding a null-amount row after a positive-amount row leaves the row with no arrow and dark_text colour.